The arrow-catch ability picks arrows with the wrong test. It should catch arrows that are still in flight near the entity and skip arrows that are stuck in the ground, whether or not they are pushed by fluid. As things stand it can grab a landed arrow or ignore a flying one.

The filter passed to getEntitiesOfClass keeps an AbstractArrow only if isPushedByFluid() is true, its owner is not the entity, and its squared distance is within radius * radius. The nearest match is then caught. isPushedByFluid says nothing about whether the arrow is flying. It is probably true for any ordinary arrow, so arrows lying in the ground around the entity pass and can be caught. Any arrow type that reports false is ignored even while flying at the entity.

I'll replace that test with !arrow.isInGround(), which is the state the ability actually cares about. The owner check and the sphere check stay, and so does the closest-arrow selection. Edge cases for a test: an arrow in the ground inside the radius is not caught; an in-flight arrow is; the entity's own in-flight arrow is still skipped; only the nearest qualifying arrow is chosen.